The two filter selector item views name the same constructor inputs differently. DietPreferenceItemView takes title, icon and selected, while the category item view is moving to drawableRes and checked. The diet view should use matching parameter names so the two stay consistent and callers passing named arguments line up.

DietPreferenceItemView takes a @StringRes title, a @DrawableRes icon and a selected flag. It hides the icon view when icon is -1, otherwise it sets the image, then sets the title text and calls updateChecked(selected). CategoryItemView is being renamed to drawableRes and checked, which leaves the diet view as the odd one out. I am renaming its parameters to textRes, drawableRes and checked. That name says the value is a resource ID and not the text itself, and checked matches updateChecked and its own checked argument.

Behaviour does not change. The -1 sentinel still hides the image view, and the same resources are loaded. Kotlin callers that pass these as named arguments will break, so I need to check the call sites, probably in the filter selector code, and update any title =, icon = or selected = usages. A test only needs to confirm that the icon is hidden for -1 and that the initial checked state is applied.